In Radio264826, onActivityResult takes its parameters as arg1 and arg2, so readers cannot tell which is the request code and which is the result code. Give them descriptive names so the write-settings handling reads clearly, with no change in behaviour.

Today onActivityResult compares arg1 against 50, the request code for the write-settings screen. If canWriteSettings() is now true, it continues with the storage permission for the remembered pendingRequestCode; otherwise the pending request is dropped. Every result, including 50, then goes to super.onActivityResult. The names arg1 and arg2 say nothing about their meaning, and the comment has to explain that 50 is a request code. I'll rename them to requestCode and resultCode, which is the standard Android order for this override.

This is a pure rename. The check against 50 and the superclass call keep the same values in the same positions. Since parameter names don't affect the override signature, callers and subclasses are unaffected. The method only passes arg2 on to the superclass, so the write-settings flow still depends only on canWriteSettings(), not on the result code. No new test is needed beyond existing behaviour. The other files in this change probably need similar renames, and I'll check them separately.